The boot receiver's injection still refers to autofill, members-injector and provider types that sit in an unnamed placeholder package. Those types now live in real, named packages: the autofill manager and the Dagger injection types. The receiver and its members injector should use those named types so the injection code resolves against the actual classes and keeps compiling as the placeholders go away.

Today BootEventsReceiver_MembersInjector imports AutofillManagerHelper, MembersInjector and Provider from the unnamed package. injectMembers pulls one value from each provider, casts the autofill one to AutofillManagerHelper, and hands it to the static injectAutofillManager, which assigns instance.autofillManager. BootEventsReceiver's field is declared as AutofillManagerHelper too. The real type is com.cyvatro.android.autofill.AutofillManager, and the injector types are dagger.MembersInjector and dagger.internal.Provider. So I switch the imports, the cast and the injectAutofillManager parameter to those. I keep the static method signatures otherwise unchanged because onReceive calls them directly, since the system creates receivers.

Some of this has to change together. The receiver's field type has to become AutofillManager. Its cast on component.autofillManagerProvider.get() has to match. The alarm service lookup now goes through component.androidModule rather than appModule, which probably follows a module rename in the component. The call order of alarm, autofill, then settings stays the same. The autofillManagerProvider in the component probably needs checking to confirm it supplies AutofillManager. A test should check that each injected field is set after injectMembers, and that isAutofillEnabled() still works on the new type.